The webview screen sets its background with a bare 0, and a comment is needed to explain that 0 means fully transparent ARGB. The code should state that the background is transparent by name, so readers can see the intent without decoding a magic number.

Right now the activity loads the local definition page into webView and then calls setBackgroundColor(0). The comment explains that 0 is fully transparent ARGB, so the layout background shows through. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment. I'd rather use the named Android constant Color.TRANSPARENT, which is defined as 0.

That needs one new import, android.graphics.Color. The comment becomes shorter, since the constant now says what the value is, and the comment only has to say why: so the layout background shows through. Nothing else should change. The loadUrl call and the action bar setup stay as they are. Because the value passed is the same as before, behaviour should be identical. There's nothing new to test beyond a quick check that the page still renders over the layout background.